Some helper methods in the SubjectAlternativeName test, and in a related owner-data extension class, declare a local variable only to assign it and immediately return it. This adds noise that static analysis flags. Simplify these methods to return the value directly, with unchanged behaviour.

In TestSubjectAlternativeName, the helper that extracts an extension value builds a String from the octets of the DEROctetString. It stores that String in valueExtension and then returns it. getExtensionSequence does the same with sequenceExtension: it declares the variable first, assigns the cast result of taggedExtension.getObject() later, and returns it. AbstractIcpbrasilOwnerDataExtension.getBirthDay has the same pattern. It declares dateValue as null, assigns the StringBuilder result, and returns that. None of these temporaries is used more than once, so each only adds lines.

I am returning the expressions directly instead of, say, making the locals final. That removes the redundancy outright. I am keeping the explanatory comments about the tag wrapping and the insert order, because they describe the logic, not the variables. The casts and the evaluation order stay the same, so no new test is needed. The existing subject-alternative-name and birthday assertions should still pass unchanged.